The game screen calls ads, permissions and UI helpers through short, meaningless names. Interstitial loading, ads start-up, the notification permission request, the permission check and the snackbar all go through identifiers nobody can read, and they do not line up with the project's own ads classes. The other screens are being moved to readable ad calls at the same time, so this screen would be left calling names that no longer match. It should make the same calls through readable, named APIs, keep its current behaviour, and work with the project's ads tests.

Today the activity starts the mobile ads SDK through `q1.a_2.a`, passing a config built with `new s1.b_2.a_2(appId).a()`. It receives the start-up result as an `s1.c_2` and holds the interstitial as a `t1.a_2`. It loads that interstitial with `t1.a_2.a`, attaches callbacks via `.c(new t1.b_2(){...})` and shows it with `.d(this)`. The permission launcher is registered with `new e.c_2()`. The notification check calls `androidx.core.content.a_2.a(...)` and the snackbar ends in `.P()`. None of these names say what they do, and it is unclear which real API each one maps to. That makes the screen hard to review and ties it to names the rest of the project is moving away from.

The about and main menu screens are switching to `app.ads.request.MobileAdsInitializer.initialize` with `app.init.StartupConfig.Builder(...).build()`, and their callbacks take an `app.init.InitializationStatus`. The native ad presenter now uses `app.nativead.NativeAd` with getters like `getHeadline` and `getBody`. This screen has to follow or it stops matching. The interstitial becomes `app.interstitial.InterstitialAdLoader`, loaded via `InterstitialAdLoader.load`, with `setListener(new InterstitialAdListener(){...})` and `show(this)`. The permission launcher gets `ActivityResultContracts.RequestPermission`, the check becomes `ContextCompat.checkSelfPermission`, and the snackbar calls `show()`.

I could put a local wrapper over the old names inside this activity, but that keeps two vocabularies alive and hides the mismatch. Every other screen calls the named classes directly, so I do the same here. The call shapes stay as they are: same arguments, same app id string, same lambdas.

Behaviour needs to hold at a few points. In the show path, the reference is cleared right after `show(this)` and the counter reset, so an ad is never shown twice. That ordering must stay. The permission branch compares the check result to 0. With `checkSelfPermission`, 0 is the granted value, so skipping the prompt on 0 keeps its meaning, and the branch still applies only from TIRAMISU. Some names stay unclear and need a look of their own: the request builder `com.google.android.libraries.ads.mobile.sdk.common.h_2.a_2(...).k()`, the `g_2` load callback with its `b` method, and the listener's `a()` override. I leave them as they are here, since their counterparts are not part of this step.

One non-ads call moves too: `levelTracker.logQuickplayMode` becomes `logQuickPlayMode`. That only compiles if the tracker class declares that spelling, so I need to check it. The about screen is changing in the same way, with `clearStats` becoming `resetStats`, `inject` becoming `injectAbout` and `showBanner` becoming `displayBanner`. Any remaining callers of the old names elsewhere probably need the same treatment.

For tests, the new `AdsTest` under Robolectric is the place to pin this down. Initialization through `MobileAdsInitializer.initialize` should report an `InitializationStatus` whose state is `COMPLETE`. Calling `displayBanner` twice after consent should leave a single banner in the ad frame. I would also like coverage of the interstitial path: a load sets the listener, and a show clears the reference so a second show attempt does nothing. The native ad binding should be covered too, so that null body, call-to-action or price leaves those views `INVISIBLE`.